String-resource lookups throughout the app go through a helper with an unreadable name, `Z0_2.p0`. Call sites such as the auto-off time label in `PrinterBase` cannot be understood without opening it. The helper should be known as `ResourceUtils.getString` wherever it is used, so the code reads clearly. Behaviour must not change.

In `PrinterBase`, the auto-off text method maps `autoOffTime` to a localized label. 60, 30, 18 and 6 map to 10, 5, 3 and 1 hours. 3 and 1 map to 30 and 10 minutes. 0 means never close. Any other value gives an empty string. Every label is fetched with `Z0_2.p0(R.string.…)`, a name that says nothing about what it does. The same call appears in `Printer.getConnectStateText`, `PaperUtils.getPaperTypeName`, `PrintTaskController`, `DownloadNotifier`, `BitmapUtils`, `TextSticker`, `PaperSelectDialog`, `OssUploader`, `TemplateRepository` and two activities. Renaming it in one place only would break the build for the rest.

I am only renaming: the class becomes `ResourceUtils` in `dev.utils.app` and `p0` becomes `getString`, with the same argument and return value. I am leaving the other odd names in that package, like `O0_2` and `q1_2`, alone to keep this change small. Each import and call site has to switch, and any other callers elsewhere in the project still need a search. A quick test should confirm that each `autoOffTime` case produces the same text as before, and that unknown values still return "".